Two small robustness gaps need closing. Calling the thumbnail cache's recycleAll a second time, after its bitmaps are already recycled, should be harmless. getSimulativePhoneNumber should return a stable default when the telephony manager reports no device ID, instead of failing or returning garbage.

The existing test recycles all thumbnails once and checks that the bitmap is recycled. It never covers a repeated call. A second recycleAll probably walks entries that are already recycled, or that were cleared from the map. That should be a no-op: skip bitmaps that report isRecycled and tolerate an empty cache. The test only needs to call recycleAll again and finish without an exception.

For the operators manager, the test sets a device ID of "860012345678" and expects "13912345678", which is "139" plus the last eight digits. Before the device ID is set, the shadow telephony manager probably returns null. Taking a suffix of that would throw or give nonsense. I return the fixed fallback "13988888888" when the device ID is missing, and I treat IDs too short to slice the same way. I keep the fallback's "139" prefix the same as in the normal case. The test asserts the fallback before setting the device ID, then asserts the derived number after.